The sleep report chart still formats its max and min time-of-day labels through `config.TimeFormatter`, apart from the shared time utilities the app already uses. Move this formatting onto the common time helper so time display stays consistent and one formatter can be retired.

Right now `ReportCharPoint` imports `config.TimeFormatter` and calls `formatTimeOfDay` for `maxTimeStr` and `minTimeStr`. It passes the `oriValue` at `maxIndex`, falling back to 0L, and the `oriValue` at `minIndex`, falling back to `totalTime`. This only happens when `optionAvail >= 1`. The same file already imports `app.common.DateFormatter`, so time formatting is split across packages. I plan to give `app.common.TimeUtils` a `formatTimeOfDay(Long)` that calls its own single-argument `format`, and to switch the import and both call sites to it. The fallback values and the condition stay exactly as they are.

The risk is in output format. `TimeUtils.formatTimeOfDay` uses `format(time)` with no explicit pattern, while `formatTime(time)` pins "HH:mm". I still need to check which pattern that default overload uses and whether it matches what `TimeFormatter` produced. A test should format a known timestamp and the 0L fallback and confirm the label text does not change. Other callers of `TimeFormatter` probably need the same switch before it can be removed.